The daily reminder is set up when the app starts, but when someone opens the app after the 07:00 reminder time, its first trigger lands on a moment that has already passed. The alarm can then fire straight away on launch instead of waiting for the next morning. The first reminder should always be the next 07:00 still ahead, tomorrow if today's has gone, and it should keep repeating daily. The launch test should check when the reminder first fires, not only its interval.

The launch test builds LogoActivity, follows the splash to StartActivity, and checks that the "notifyme" channel exists and that the next scheduled alarm repeats every AlarmManager.INTERVAL_DAY. It never checks the trigger time, so scheduling for 07:00 today passes even when that hour is already over. A repeating alarm whose first trigger is in the past is probably delivered right away, which is the behaviour to stop. The fix belongs in the scheduling code, which probably sets the calendar to 07:00 today without moving it to tomorrow once that time has passed. I still need to find and check that code.

To make the test independent of when it runs, I fix the local time at 14:00 by setting a default SimpleTimeZone whose raw offset is 14 hours minus the current millisecond of the UTC day. That offset can be negative, which is fine. I restore the previous zone in a finally block right after setup, so the scheduling must happen during setup, and other tests keep the real zone.

The test should then take the next ScheduledAlarm from ShadowAlarmManager and still assert the daily interval. It should also require the gap between getTriggerAtMs and now to be more than 16 hours and at most 17 hours. From 14:00 the next 07:00 is 17 hours away, and a little time passes while the test runs, so the upper bound is inclusive and the lower one leaves slack. A trigger at today's 07:00 would be negative and fail.